The chat screen should draw emotion names from a pack, like "[微笑]", in message text as their images. The helper that does this is expected under the emotion-gifts utils package, and the screen's reference to it should point there so the screen keeps building and rendering emotions.

Today this chat screen imports EmotionTextUtil from the emotiongifts.util package, next to EmotionInputDetector. The helper now lives in emotiongifts.utils. It takes a pack id, finds bracketed names with a pattern, and sets an ImageSpan at the given size for each name that EmotionResources resolves to a non-zero resource. Names it cannot resolve stay as plain text. It also offers containsEmotion and getEmotionText, which simply calls parseEmotion. The fix is to switch the import to the utils package rather than keep a copy under util. Two same-named classes in sibling packages would easily be mixed up.

EmotionInputDetector stays in util. Any other imports of the old path, and whether the old class is removed, still need a look. The call sites in this file probably need to pass a pack id now, so that needs checking too. A test should show that a known name becomes a span at the given size, that an unknown name does not, and that null text gives an empty string.